SftpSession carries its own copies of renameFile and getModifiedDate. These repeat the base client's exception wrapping and finish-event firing, and differ only in which backend call they make. I want the shared behaviour defined once, so that the sftp subclass supplies only the backend operation and cannot drift from the base client.

Today SftpSession overrides renameFile and getModifiedDate from SftpClient. Its renameFile calls sftp().renameFile, fires fireFinish with a MessageEvent, rethrows NestedException unchanged, and wraps any other exception in a NestedException. Its getModifiedDate calls sftp().getDateProperty and also wraps failures. SftpClient has the same two public methods around ftp() calls. The only real difference is the backend call, so the duplicated wrapping and event logic can drift apart.

The client already uses protected hooks such as size(String) and command(String), which the subclass overrides. I'll follow that pattern. SftpClient keeps the public synchronized renameFile and the public getModifiedDate and delegates to new protected rename and modifiedDate methods that default to ftp(). SftpSession then only overrides those hooks with its sftp() calls. A test should check that renaming through the session still fires the finish event with the source, destination and working directory. It should also check that a backend failure still surfaces as a NestedException carrying the message.